Several spots cast values to `View` that are already of type `View`, such as the results of `LayoutInflater.inflate` and `findViewById`. These casts do nothing and add noise that lint tools flag. They should go so the code reads cleanly, with no change in behaviour.

In the list adapter and in the loop over `mTimeItemListDatas`, the activity inflates `R.layout.timescale_list_item` and `R.layout.timescale_item_content` and wraps each call in a `(View)` cast. `inflate` already returns `View`, so the cast is redundant. Dropping it changes nothing at runtime: the same view is inflated with a null parent, and the existing comment about root layout params being dropped still holds. The narrowing casts on `findViewById` results to `TextView` and `LinearLayout` are real downcasts, so those stay.

The same cleanup belongs elsewhere. In the content viewer base class, the inflate in `rootView()` and the `lineView` lookup lose their `(View)` casts. Its `doInBackground` methods can return `request.getData(args)` directly instead of going through a temporary. Other files probably have the same pattern and should get a quick look. No new test is needed beyond checking that the screens still inflate and bind as before.